The offline-map search results list drops the download state of each city. The row binding receives that state and then immediately overwrites it with the selection flag. The expand rows are also tied to view model queries that no longer match how the other offline-map lists (the expandable and download lists) decide and display expandability. I want the search list to pass each city's download state through to the item row, and to decide and show its expand rows the same way the other lists do, so all three behave consistently.

Right now the search adapter's item binding calls setSelected twice. It first passes getSearchState(childIndex, subIndex) and then passes subIndex >= 0, so the download state is thrown away before the row ever draws it. The expand rows are decided by viewModel.hasChildren(childIndex), and their arrow flag comes from isSearchExpanded(childIndex). The sibling adapters are moving to a different shape. The expandable adapter feeds getState into setMax, and the list adapter does the same with getDownloadState. On expand rows, the expandable adapter drives setExpanded from isExpandable.

I'm following that pattern instead of adding a separate state setter. The search item row now hands getSearchState to setMax, so it no longer clashes with the selection flag. The expand row uses the view model's isSearchExpandable query both to decide whether a footer row exists and for its arrow flag. That mirrors isExpandable in the expandable adapter. Probably the view model exposes isSearchExpandable for this, and I need to confirm hasChildren and isSearchExpanded aren't still needed by other callers before they go. The comment above isChildFooter still mentions hasChildren and needs updating.

A test should bind a search item row and check that the binding's max reflects getSearchState while the selected flag still follows subIndex >= 0. It should cover a result that can expand and one that can't, checking that a footer row appears only for the first. It should also check what the arrow shows before and after a tap, since the click handler toggles the base class state separately.